Several callers across the app use names for the shared date, device, config and preference helpers that this class does not provide, so those call sites cannot build. Those names should work and behave exactly like the existing helpers. The server's date-time pattern and a one-line device description are also missing. Separately, a refresh pushed right after fresh login data is stored should be ignored, because that data is already current. Without this, the app reloads the same data twice.

Today this class offers helpers such as getFormattedDate, getCurrentDateTime, getTimezoneOffsetMinutes, getAppVersion, getAgentData, and the save methods for the access token, device type, signup flag, home filters and action type. Other code calls the same operations under different names, and those names do not resolve. I could rename every caller, but the callers are spread across many files, and the existing names are probably used elsewhere too. So I add thin public aliases that do no work of their own and pass straight to the existing method. That keeps one implementation per behaviour. getLanguage goes through AppManager.getInstance().getLanguage(context), so I still need to confirm AppManager exposes that. getAppConfig returns the ObvalinConfigAttributes that getAgentData returns.

Two aliases need their own small bodies. getServerDateTimeFormat returns the fixed pattern "yyyy-MM-dd HH:mm:ss". getDeviceDetails joins getOsVersion and getDeviceModel with a comma and a space. getTimezoneOffset keeps a long return type to match what getTimezoneOffsetMinutes gives back.

For the duplicate refresh, I reuse the stored last-time value. onLoginDataSaved stamps saveLastTimeMillis with the current time. shouldSkipRefresh is true only when less than 10000 ms have passed since that stamp. If the stamp was never written, getLastTimeMillis probably returns 0, the difference is large, and nothing is skipped. That default still needs checking. A clock set backwards gives a negative difference, and that counts as a skip. Whoever stores login data must call onLoginDataSaved, and the push handling must consult shouldSkipRefresh. Both of those live elsewhere. Tests should pin down that each alias returns what its target returns, and that shouldSkipRefresh is true just after a save, false once 10 seconds have passed, and false with no stamp.